A member who has sent tip-offs has no way to see their own tip-offs in the app. The tip-off page offers only the category tabs. It should let the member write a tip-off, and open a list of just their own tip-offs, with each item's status shown as it is for "my" tip-offs. If they are signed out, it should ask them to sign in first.

BrokeMoreActivity reads only "contentId" and "title" from its intent. It builds a BrokeContentFragment whose BrokeMenuItem carries just that id, and passes no "settingsEntity" and no "isMyBroke". So the content fragment always runs with a null setting item and isMyBroke false. The tip-off page will now open this activity for the member's own list, with contentId "-1", a "mine" title and "isMyBroke" true. The activity therefore needs to carry that flag through to the fragment. I read it with getBooleanExtra("isMyBroke", false), so every existing caller that never sets it keeps the old behaviour. I put it into the fragment's bundle under the same key the fragment already expects. That is simpler than a separate activity, and the fragment's lookup of the flag stays as it is. The comment in afterViewInit needs updating too, because it currently says isMyBroke is never passed.

Still worth checking: that BrokeContentFragment really reads "isMyBroke" from its arguments, and how it treats the "-1" id. A test should open BrokeMoreActivity with the extra set and confirm that the fragment's arguments carry true. It should also open it without the extra and confirm false.